The Android map plugin has small readability problems. It compares the HTTP status against a bare number. In getMapCenterZoom it builds a JSONObject that is thrown away at once. Several other rendering and loader classes have similar noise. Clean these up without changing behaviour, so the code is easier to read and lints cleanly.

In Vectormap, processResponse checks `getStatusCode() == 200`. The value is correct, but a magic number is harder to scan than the named Apache constant. HttpStatus is already in the same http library this file imports HttpResponse and Header from, so using HttpStatus.SC_OK adds no dependency and keeps the meaning identical. In getMapCenterZoom, `result` starts as a new JSONObject but is immediately overwritten by getMapPosition() inside the try. I will make it a plain declaration. The catch branch still needs a look: if it reads `result` or falls through to a use of it, the compiler will flag it as possibly unassigned.

The sibling classes get the same kind of tidy-up. There are misleading parameter names (size becomes viewOffset, mapId becomes mapHash), a typo in considerOccupancy, redundant casts, char literals in place of ASCII codes, and Color.TRANSPARENT in place of 0. None of this should change output, so the existing behaviour tests are the check: a status-200 response is still processed, and getMapCenterZoom still returns the map position.